The transport report modal only shows a bare search box. The screen that should sit under it, with the site header, a small map with a marker, the search field, the company chips and the list of nearby roads, cannot be used: its composable does not build. Its parameters and references are loosely typed or point at things that do not resolve. I want the modal to show that full screen, with typed callbacks that receive the tapped road item and the chosen capacity, so users can find a road and report how full it is.

TransportReportScreen2 is a ColumnScope extension, so it has to be called where a ColumnScope receiver is in scope, as inside the modal's Column. Several of its references do not resolve. The marker parameter's type is imported as a bare `F_2` from the maps compose package, and no such class exists. The title's font weight points at an unclear `t_2.x`. The search field calls TransportReportSearchField, and the road list calls ItemList. The map reads `mapState.cameraPositionState`, which is probably not what MapCameraHelper exposes for GoogleMap. I plan to use `googleCameraPositionState`, but that still needs a check against the helper. The callbacks are typed `(Any?, Any?) -> Unit`, and `selectedRoads` is `MutableState<Any?>`, so nothing ties them to the road items or to the company-filter string the modal keeps.

The least intrusive fix keeps the `F_2` name and aliases MarkerState to it at the import. That leaves the parameter list and call sites alone, and the modal can pass `rememberMarkerState()` directly. I type both callbacks as `(RoadItem, Int) -> Unit`. This matches what RoadItemActions sends: the item plus the capacity option's `id`, which is the capacity stored on the record. `selectedRoads` becomes `MutableState<String>` because the modal's `cooperativa` state is a String starting at "Todos". The title uses FontWeight.SemiBold. The search uses material's OutlinedTextField with the existing label, value and onValueChange. The list goes through RoadItemsContent, still passing the current roads, a clearing callback, and the load and select callbacks unchanged.

Two behaviours should stay as they are. While `site` is null nothing renders. `mapLoaded` is only flipped by `onMapLoaded`. A test should check that the modal composes with a site and shows the title, map box, search and list. It should check that a null site shows nothing. It should also check that tapping or long-pressing a capacity option calls the matching callback with the right RoadItem and capacity id, and that typing updates the shared search state.